In JXAServer, the field that holds the user's ServerConnection is named `connection2`. The name says nothing about what the field is for. It is also easy to confuse with the DataStoreConnection that the constructor binds through `bindConnection`. Readers of the XA request handling, error reporting and acknowledgement paths have to trace the constructor to learn which connection is meant. The field should have a descriptive name, and behaviour should stay exactly the same.

JXAServer keeps two connections. The DataStoreConnection goes to the superclass through `super.bindConnection(con)`, and the ServerConnection passed as `userCon` is stored in a field called `connection2`. That field is used in several places: the close opcode hands it to `JdbcHelp.setJXAServer(..., null)`; the exception handler passes it to `JdbcHelp.connectionError` when the opcode is 1 and calls `runtimeError` on it otherwise; and `acknowledgeRequest` calls `acknowledge()` on it. The trailing "2" only tells a reader there is some other connection. It never says this is the client-facing server connection. I'll rename the field `serverConnection` so it matches its type. `userConnection` would echo the constructor parameter, but it reads as a user-level object rather than the server-side endpoint.

This is a pure rename, so every reference in this class has to change together: the declaration, the constructor assignment, the close case, both branches of the error handler, and `acknowledgeRequest`. The field has package-private access, so any class in the same package that touches `connection2` would break. That still needs a look across the package. Nothing new needs a test. The existing XA request tests for close, error reporting and acknowledgement should pass unchanged.